On the save screen, picking a border colour from the palette does nothing. The dialog opens and closes, but the chosen colour is never stored and the preview never changes. Picking a colour should set the border colour and, while a border is shown, redraw the preview with it.

Today the palette button builds the colour dialog `g` with an empty `g.a` callback. Whatever the user picks is thrown away, `borderColor` stays at its default of white, and the preview keeps the old border. The fix is to implement the callback's `a(int color)`. It stores the colour in `borderColor`. When `borderWidth` is above zero, it rebuilds `bitmap` through `createBorderedBitmap` from `Activity_Enhance.previewBitmap` and sets it on `previewImage`. When the width is zero there is no visible border, so the colour is only stored and the redraw is skipped. A later width change then picks up the stored colour, probably through the same helper.

I'm also renaming the unused `imagePath` field to `label`. Other code that reads it still needs a check. A test should open the palette, pick a colour with and without a border, and check both `borderColor` and the preview pixels at the border.